When a shopper opens a brand's listing from the home screen, for example Stride, and then narrows it with a filter such as size 7, the listing should still show only that brand's products. The products request the app sends should carry both the brand and the chosen size. The size filter must not replace the brand. Without this, a filtered brand page can show other brands' items or lose the brand scoping entirely, so it needs a regression test that fails if the brand is dropped.

The existing listing tests cover collections: the summer-edit collection is checked for sort_on=price_asc and its brand filter on the /collections/summer-edit/items request. Nothing checks a brand listing, which the app asks for as brand:Stride, by name. That listing goes through /catalog/v1.0/products, probably with the brand passed as a query filter. The risk is that when the filter screen builds a new query from the chosen keys, it rebuilds the query string from the filter selections alone. The brand that opened the listing would then fall out. I can't yet say where the query is assembled, so the listing and filter code still needs a look to confirm how the brand survives.

The test I'm adding opens home and taps "Stride". It waits for the two Stride sneakers, then goes through btn_filter to the filter screen and picks "Size" in recycler_filter_headers. It ticks the item_filter on the "7" row and applies with btn_apply_filter. It should pin down two things. The visible result is just "Street Runner Sneakers". The last products request contains sizes%3A7 together with brand%3Astride, compared ignoring case, because the app may lowercase the brand name into a slug. Checking the request string as well as the screen matters: a mock server might return the right list even if the brand were missing from the request. I pass the request as the assertion message so a failure shows what was actually asked.